The init value provider for AUTOSAR 4.0 ECUC configurations has two problems. First, a boolean parameter whose default value formula is "1" gets the init value false, even though "1" is a common way to write a true boolean default. Second, when several preset or recommended module configurations apply, the order of the recommended values is not fixed. Which value comes first can change from run to run. Numeric boolean defaults should resolve to true, and the recommended values should follow the model order every time.

Two things in AR40InitValueProvider need fixing. For an EcucBooleanParamDef, the code takes the mixed text of the default value formula and passes it to Boolean.valueOf. That gives true only for "true" in any letter case. A definition that writes its default as "1" therefore comes out false. The preset and recommended container lookup collects semantic objects in a HashSet. That set drops duplicates, but it has no defined iteration order, so the order of the results and the first recommended value are not fixed.

For the boolean case, I want true when the text is exactly "1" or when Boolean.parseBoolean accepts it. Everything else, including "0", null and other text, still gives false. parseBoolean handles null without throwing, and "1".equals with a possible null argument is fine too, so a formula with no text still resolves to false. I'm not trimming whitespace or accepting other numbers, to keep the change narrow. For the ordering, I'll switch the set to a LinkedHashSet. It still drops duplicate semantic objects and keeps insertion order, so the results follow the order the model gives them in. That is a better fit than sorting by some key I would have to invent. I'll update the comments on both spots to describe the new behaviour.

For testing, EcucServiceTest already builds a provider for /Cfg/Com/Gen_A. I'll assert that getBestInitValue("Enabled") returns Boolean.TRUE. That probably needs the test model to give "Enabled" a default written as "1", which I still need to check or add. The existing assertion on bestInitValues returning 3, 5, 9 should keep passing, and it now holds with a fixed order.